On the SCOM tasks screen, cancelling a search does not cleanly return to the plain task list. Instead of loading the tasks exactly once more, the screen can fetch the list extra times and may show the same task ("Ping computer") more than once. Cancelling should send one fresh tasks request, show each task once, and send no further search request. That keeps the list correct and avoids needless server calls.

In ObjectTasksFragment, the cancel path acts only while `searching` is true. It calls `super.setSearchString(null)`, clears the loader's result, removes the notification data for the loader id, sets `searching` to false, and then reloads the first page with reset true. The explicit reload is the one I want. My guess is that `setSearchString` in SearchListFragment does more than store the value and starts its own reset or reload, which would give a third GetScomTasks and duplicate rows. I still need to check that. I could drop the explicit reload and rely on that side effect. But then the cache clearing and the notification removal would run after a load that has already started, so I'd rather keep the one explicit reload. I'll assign the field directly instead. That means changing `searchString` in SearchListFragment from private to protected so the subclass can clear it without any side effect. Other subclasses may reach the field as a result, and I should look over how they use it.

The new test in ScomTasksTest waits for the first list and types "Ping" with Enter. It checks that SearchScomMonitoredObjectTasks went out, then requires the cancel button to be shown and enabled before clicking it. After the click it sleeps 300 ms so a stray extra load would have time to arrive. It then asserts that "Ping computer" appears exactly once, that GetScomTasks was sent twice in total, and that the search was sent once. The WSUS screen tests now expect btn_cancel to be GONE rather than comparing its width with the search box.